When the settings screen opens and lacks storage read or camera access, both permissions are bundled into one combined request. We want each missing permission requested on its own, so the storage prompt and the camera prompt are separate requests. That keeps each permission visibly independent and easier to reason about.

Right now onCreate collects every missing permission into a list and makes one ActivityCompat.requestPermissions call with code 10000. The comment there says this is done because a second request made while the first is still pending would be dropped. I'm replacing that with two independent checks, each calling requestPermissions for its single permission: READ_EXTERNAL_STORAGE first, then CAMERA. This drops the list and the trailing isEmpty call. I'm keeping code 10000 for both. I'll note in a comment that a result handler therefore can't tell the two apart by code and has to look at the permissions array instead.

The edge case I can't gloss over is the one the old comment describes. When both permissions are missing, the camera request is issued while the storage request is still pending. I need to confirm on a device that the second dialog really appears. If it doesn't, this approach has to be revisited, for example by chaining the camera request from the result callback. Any onRequestPermissionsResult handler keyed on 10000 probably needs a look too, since it may now receive one permission per call. A test should cover the case where only one permission is missing, the case where both are missing, and the case where both are already granted, which should produce no request.